Several test classes each carry their own copy of the same QR-decoding logic. AddFriendTest, PayAndTransferTest and MyInfoSettingsTest all pull the bitmap from an ImageView, read its pixels and run it through the zxing reader to get the encoded text. The copies differ slightly: some take a Bitmap and some take an ImageView. Each one also needs its own set of zxing and graphics imports. Tests should read a QR code from a view through one shared helper, so that any fix or change to decoding only has to be made once.

Right now AddFriendTest has a private static decode(Bitmap). The test casts the ImageView's drawable to BitmapDrawable itself, inline, before calling it. PayAndTransferTest has a private decode(ImageView) that does the cast internally. MyInfoSettingsTest inlines the whole pixel-reading and QRCodeReader sequence at the end of a helper method. All three do the same thing: build an int pixel array from the bitmap, wrap it in an RGBLuminanceSource and a HybridBinarizer, then decode with QRCodeReader and return getText(). That is three places to keep in sync for one operation.

The common ancestor is AppTest, which already holds static UI helpers like click. AddFriendTest reaches it through FriendsAppTest, and the other two probably do through their own base classes. I'll put one public static decode there. Its parameter will be an ImageView rather than a Bitmap, because every caller starts from a view, and the cast to BitmapDrawable is part of the boilerplate worth hiding. An image view whose drawable is not a BitmapDrawable will still fail with a ClassCastException, the same as today. I'm keeping that behaviour. AppTest takes over the Bitmap, BitmapDrawable, ImageView and zxing imports. The test classes drop the ones they no longer use. AddFriendTest still imports ImageView for its cast, and MyInfoSettingsTest already imports it.

The assertions should stay exactly as they are, for example "addfriend:me51" in AddFriendTest and the "2:13900001502,88.00" and "2:13900001502" values in PayAndTransferTest. The existing tests passing unchanged is what shows the shared helper decodes the same way the copies did. The private decode in PayAndTransferTest has to go, or it would not compile, since a private static method cannot hide the inherited public one.